The settings card and several other screens build colors and brushes through short, unexplained helpers: a0.J_2.c for turning an ARGB value into a color, a0.Q_2 for a solid brush, a0.s_2.b for black. Anyone reading the code has to guess what these mean. I want every such spot to use the standard Compose graphics names, the ones a Compose developer already knows. Behavior must not change. The same divider colors, icon fills and gradients should appear. The point is that the UI code is readable and maintainable without decoding what each opaque helper is.

In the notification settings card, each of the two dividers gets its color from a0.J_2.c(4294047225L). The cached "Filled.Help" vector gets its fill from new a0.Q_2(a0.s_2.b). From how they are used, these look like the color-from-ARGB-long factory, a solid-color brush, and the black constant. The names themselves give no hint of that. The same pattern appears in the progress score item, the course count item, the user card and the class start card, so this is not limited to one file.

I plan to replace each helper at its call site with the Compose graphics API it stands for. That means ColorKt.Color for the long literals and SolidColor for brushes. It also means Color.Black and Color.White for the constants, RectangleShapeKt.RectangleShape for the shape in the user card, and LinearGradient in the class start card. I could instead rename or wrap the helpers. That would add another layer on top of the real API, though, and the readable names already exist. Fully qualified names keep each edit local to its line, with no import churn. The ARGB literals and the HorizontalDivider calls stay exactly as they are. Only how the color, brush and shape values are produced changes.

Some spots need care. Color values are passed around as raw longs, for example dividerColor, black and surface. The replacements must produce those same long values and not boxed objects, and Color.Black and Color.White must be used where longs are expected. The gradient constructor I'm switching to takes an extra color-stops argument, which I'll pass as null. I need to confirm that this still gives the evenly spaced gradient the old call produced. I also need to check that a0.s_2.b really is black and a0.s_2.d really is white before I substitute them. The remaining files that use these helpers probably need the same treatment, and I'll look for them by searching for the helper names.

A test should confirm that nothing changed visually. The divider color in the settings card should still equal the 4294047225 ARGB value. Each icon's path fill should still be a black solid-color brush. The class start card's gradient should still run from Accent to the green value across the box. A screenshot comparison of the settings card before and after would cover this well.